The chat presenter interface is called ChatContract2, a name that says nothing about its role and reads like a leftover duplicate of ChatContract. Give the presenter contract a descriptive name, matching the pattern of DonationPresenterContract and FlyPresenterContract, so readers can see what it is.

Today the extended chat presenter interface, which adds paging, counters and text ranges on top of ChatContract, is named ChatContract2. It is used across the chat package and beyond. ChatView stores it as a field and exposes it through setPresenter and getPresenter. ChatViewContract binds BaseView to it. ChatPresenter implements it, and the Announce and Comment rows, ChatRecyclerAdapter and EventsProcessor all hold references to it. The "2" gives no hint of its purpose. The sibling contracts DonationPresenterContract and FlyPresenterContract used by EventsProcessor already follow the XPresenterContract naming, so the chat one stands out. I'll call it ChatPresenterContract and keep it extending ChatContract.

This is a pure rename. The method signatures and behaviour stay the same, and so does the base interface. In ChatView, the field type and the setPresenter and getPresenter signatures have to change, because they override ChatViewContract's BaseView methods. Every import and reference has to move too, including the doc comment on ChatViewContract. Beyond that, I should search the project for remaining uses, for example in other live presenters or in tests. The build compiling cleanly is the real check, and there is no new behaviour for a test to pin down.